The bottom popup web view that handles in-page link schemes no longer builds against the current APIs of the classes it uses. The popup library's entry class, the agreement URL constant, the intent factories on the scheme detail and lottery trend activities, the channel event setter, and the pay result event getter have all been renamed elsewhere in the project, and this view still calls the old names. The view needs to compile again and keep the same behaviour for every link it intercepts: buy protocol, scheme detail, trend charts, channel selection, and reloading after payment.

This view extends BottomPopupView and intercepts URLs loaded in its web view, turning custom schemes into in-app navigation. It imports the popup library's entry class under a name, a_2, whose meaning is unclear. It opens the buy protocol page through AgreementUrls.buyProtocolUrl. It starts SchemeDetailNumberActivity through newIntentWithSource. It opens the trend pages of four lotteries, with codes 001, 113, 002 and 108, through a static getTrendIntent. For the channel link it sets the channel code on a ChannelSelectEvent. When a PayResultEvent arrives it reads getResult, then either reloads the page or loads the event's URL.

All of these names have been changed in the classes that own them, so this file is probably the last place still using the old ones. The popup entry class is now XPopup. The agreement constant is BUY_PROTOCOL_URL, in constant style. The detail intent factory is createIntent. The trend factories on GCShuangseqiuActivity, GCBigLotteryActivity, FuCai3DActivity and PaiLieThreeActivity are now newIntent. The event setter is setChannelId, and the pay event getter is getAction.

I could add old-name aliases in each owning class so this file would compile untouched. That keeps two names for every API and hides the rename. Updating the call sites instead is the smaller change, and the owners stay clean. The arguments stay exactly as they are. The trend calls still pass the activity, an empty string, false and true. The detail call keeps the application context, orderId, lotteryClassCode and the rest. The comparisons against "0" and "1" in onEvent do not change either.

What worries me is whether the renamed members mean the same thing as before. I still need to check that newIntent on the four trend activities takes the same parameter order as getTrendIntent did, with the two booleans in the same positions. The compiler would not catch those booleans being swapped. I need to confirm that getAction on PayResultEvent still carries the "0" for reload and "1" for load-URL values, and is not some new field. setChannelId also has to hold the same typeid value the channel screen later reads. If the old method stored a code while the new one expects a numeric id, the tab would open on the wrong channel. Any other callers of these APIs across the project need the same update, and that needs a project-wide search.

A test should check that each trend code starts the matching activity with the same extras as before. It should also send a PayResultEvent while waitingPay is true, once with action "0" and once with "1", and verify that the first reloads and the second loads the event URL. A third check should confirm that the channel event posted for a typeid link carries that id.